The test subcommand of the spawn-control command keeps two one-use locals: a ResourceLocation for the mob argument and a Holder for the biome at the player's position. Each is converted to a string at once and never used again. Because of them, the file imports Holder and Biome only for those declarations. I want this handler tidied so it reads more directly and carries no unneeded imports. What the command prints and how it evaluates the spawn should stay exactly the same.

Right now the test handler reads the "mob" argument into a ResourceLocation named mobRl and then calls toString on it to get mobId. It also fetches the biome holder at pos into a Holder<Biome> named biome, then maps its key to a string with "unknown" as the fallback. Neither mobRl nor biome is read anywhere else in the handler. They are just staging variables. The Holder and Biome imports exist only to type the biome local.

I'll fold each pair into one expression: mobId straight from ResourceLocationArgument.m_107011_(ctx, "mob").toString(), and biomeId from chaining m_203543_ on the result of level.m_204166_(pos). The other option is to keep the locals and use var. That would still leave an extra name in place for no reason. Inlining lets me drop both imports. Before removing Holder and Biome, I need to check that nothing else in the file names those types. If anything does, the imports have to stay. ResourceLocation stays imported because the file probably names ResourceLocation elsewhere; ResourceLocationArgument has its own import and does not need it.

Behaviour doesn't change. The argument is still read once, evaluation still runs as NATURAL at the same pos, and the biome string still falls back to "unknown" when the holder has no key. A quick test should run the command with a vanilla mob id and with an arbitrary id. It should confirm that the header echoes the id unchanged and that the biome line shows the same id, or "unknown", as before. A clean compile after the import removal is the main guard.